Our data classes, DialogResource among them, check their arguments for null and compare fields through calls on `jr.b_2`, using two methods named `C` and `x`. Those names say nothing. A reader can't tell that one rejects a null parameter and the other is a null-tolerant equality check without digging into that helper. Please make these call sites read plainly, using the standard Kotlin runtime helpers the project already depends on for `EmptyList`. Behaviour must not change, including the parameter names reported on a null argument and the result of `equals`. The same cleanup applies to the other state and event classes that use the same helper.

Right now `DialogResource` calls `jr.b_2.C(titleArgs, "titleArgs")` in its constructor and `jr.b_2.C(parcel, "dest")` at the top of `writeToParcel`. Going by how they're used, these throw when the argument is null and name the parameter. Its `equals` chains `jr.b_2.x` across `title`, `titleArgs`, `des`, `secondaryButtonText` and the two result-key strings, which have to compare equal even when a nullable `Integer` or `String` field is null. The primitive `primaryButtonText` is compared with `==`. The meaning of `C` and `x` is unclear from the names alone, and that's the whole problem: every data class in the project repeats this pattern.

The file already imports `kotlin.collections.EmptyList`, so the Kotlin stdlib is on the classpath. Swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` gives the same semantics under self-describing names, with no new code of our own. I could write a local helper, or use `java.util.Objects.equals` and `requireNonNull`. But I'd rather not guess whether `jr.b_2.C` uses Kotlin's exception type and message format, and switching to Objects could change that. I'll use the Intrinsics equivalents. Before removing anything I still need to confirm that `jr.b_2` really does what these names say.

The parameter-name strings stay exactly as they are, "titleArgs" and "dest", so error text keeps matching. The order and set of fields compared in `equals` stay the same too, which keeps the comment about `hashCode` mixing the same seven fields true. I'll apply the same replacement to `LoadedState`, `Done2`, `SimilarTransactionPopupState`, `ChangeCategory`, both `ErrorState` classes, `Error`, `GuideFailure`, `PropertyBundle` and the rest, adding the import to each. Tests should pin down four things: equal instances whose nullable fields are null compare equal, instances differing in one field compare unequal, a null `titleArgs` throws and the failure names `titleArgs`, and a null `Parcel` passed to `writeToParcel` is rejected under the name `dest`.